On the registration screen, when the signup call comes back as an HTTP error with no body, the app crashes on the null body. When the request fails outright, for example with no network, the spinner just disappears and the user is told nothing. Both cases should show the user a message instead, so a failed signup never crashes and is never silent.

In RegisterActivity's signup callback, onResponse calls response.body().getStatus() without checking the body. Retrofit leaves body() null when the HTTP status is not successful, so any error reply from the server throws a NullPointerException in the callback. The else branch has the same problem because it reads response.body().getMessage(). Meanwhile onFailure only hides the loading view and prints the stack trace, so the user gets no feedback at all.

I'll guard the success branch with a null check on the body. That way a missing body falls through to the existing else branch. There the toast uses the body's message when the body exists and otherwise falls back to response.message(), the HTTP reason phrase. I'm not parsing errorBody(), because the other screens already use this same ternary fallback and consistency is worth more here. In onFailure I'll keep printStackTrace and add a long toast with t.toString(). It's a raw message, but it's better than nothing and matches the other screens. The success path still assumes getUser_detail() is non-null when status is 1, and I'm not touching that. A test should cover a non-2xx reply with no body, checking there is no crash and a toast shows the reason phrase. It should also cover a thrown IOException, checking a toast appears and the spinner is hidden.